The shared live player and the channel-name normalisation are spread over several unrelated helper objects that live in different packages. The player screen, the live TV actions, the focus handling and the EPG guide each read or write their own copy. As a result, a player handed off from the live TV screen may not be the one the player screen finds, and channel names can match in one place but not group together in another. I want one process-wide place that owns the shared player, its reset, and channel-name normalisation, so that every screen agrees.

Today PlayerActivity gets the process-wide player from `core.MathUtils.sharedPlayer` and clears it with `MathUtils.resetSharedPlayer()`. It does this in three places: in onStart, when it checks whether the shared player is alive; in onResume, when it decides whether to recreate; and in prepareAndPlay's IllegalStateException branch. It also has its own `normalizeChannelName`. Elsewhere, LiveTvActions and LiveTvFocusAction read and write `app.util.MathUtils.player` and call `MathUtils.normalize`, and EpgGuideActivity groups streams with `helpers.MathUtils.normalizeName`. These are three differently packaged objects all named MathUtils, and none of them does maths. If they are really separate objects, which is probably so, the focus action stores the player in one place while PlayerActivity looks in another. The live player then isn't reused, and the guide's grouping may disagree with the activity's matching.

The fix I want is a single holder that owns the shared ExoPlayer, a reset operation, and `normalizeChannelName`. Every caller should point at it. I'm moving the normalisation body out of PlayerActivity unchanged. That body uppercases the name, strips bracketed and parenthesised tags, turns separators into spaces, removes codec markers before the generic HD/SD passes, removes quality markers followed by a number, strips quality and resolution tokens, and collapses whitespace. I considered keeping the function in PlayerActivity and having the others call it there. But that would tie the EPG guide and the live TV code to an activity class for a pure string helper, and it still leaves the player state elsewhere. Putting both in one holder keeps the player and the key used to match channels to it together.

Inside PlayerActivity I import the holder's `normalizeChannelName` directly, so the existing unqualified calls, such as those in the stream-matching helpers, keep resolving without edits. For the quality type I alias `app.listeners.VideoQuality` as `LiveVideoQuality` rather than renaming every use in this large file. That keeps the change narrow. Whether anything outside still calls `PlayerActivity.normalizeChannelName` through the class needs a look, because those callers would break once the function moves.

The lifecycle behaviour must stay the same. In onStart, with keepSharedPlayer set, a shared player whose `playbackState` read throws is treated as a dead thread. It is reset, and a new one is built with `PlayerFactory.builder(this, PlayerMode.LIVE)` and stored back in the holder. An idle or ended player is then started with primaryUrl, while a ready one only publishes now-playing info. In onResume, a null holder player triggers recreatePlayer when the SDK is 23 or lower or when the activity has no player. The prepare failure path resets the holder and then recreates. The only thing that changes in these paths is where the state lives.

Other files move with this. LiveTvActions and LiveTvFocusAction switch to the holder's `player`. LiveTvActions and EpgGuideActivity switch to the holder's normaliser. LiveTvActions also posts its channel list through `DispatchTask` now, and that class is being slimmed down. The old MathUtils objects should be checked for any remaining users before they go, and the build will reveal stragglers.

Tests should pin down the normaliser's contract. Null or blank input gives an empty string. "Globo [BR] FHD-1080p" gives "GLOBO". Names that differ only in separators or quality suffixes give the same value, since the guide groups on it. Another test should show that a player stored through the holder by the focus action is the instance PlayerActivity.onStart picks up. After a reset, the holder should read null, so that onResume recreates the player.